The fuel price lock repository's interface promises a result that is never null. Its implementation returns nothing when the remote service gives nothing back, so the two don't line up. The contract should admit a missing result so the repository builds and callers handle that case honestly.

FuelPriceLockRepository2 declares fuelPriceLock and fuelPriceLockByParams as returning a non-null DataResult<FuelPriceLockDBModel, FuelPriceLockResponse>. The implementing FuelPriceLockRepository builds its result inside a `?.run` on the remote data source call. A null service result therefore yields null, and the implementation is declared with a nullable return. Kotlin won't accept a nullable override of a non-null interface return. I could force a non-null value by throwing or inventing an empty DataResult. That would hide the "no response" case that the implementation's own comment says yields null. So I'm making both interface returns nullable instead.

Alongside this, the implementation's overrides need to carry the interface's names, fuelPriceLock and fuelPriceLockByParams. The result should be read through body(). Every caller of the interface, probably including the fuel hub view model, now has to deal with null explicitly. A test should pin down that a null from the remote data source comes back as null from both methods rather than as an exception.